The charts screen's action handler no longer builds: its month-picker wheel dialog and the off-screen share-image background are called through members that the dialog and background classes don't expose. The charts month picker and share image need to compile and behave as before.

In the month picker, the handler seeds the wheel with a clone of the CalendarViewModel's calendar, so turning the wheel doesn't move the view model before a month is chosen. It then wires the result through setOnDateSelected with a bound reference to selectMonth. The dialog probably exposes onDateSelected as an assignable function property with a loosely typed argument, so a method reference won't fit. I'll assign a lambda that casts its argument to Calendar and forwards it to selectMonth. For the share image, EmmoBackground is built detached, styled, laid out to the bitmap size by hand and drawn. Assigning backgroundStyle as a property doesn't resolve, probably because there is only a setter method, so I'll call setBackgroundStyle(BackgroundStyles.defaultStyle()) directly.

Neither fix changes behaviour. Related call sites elsewhere also have to change in the same way: getViewModel() becomes the viewModel property, countState.j(...) becomes a value assignment, and bindingDelegate becomes bindingHolder.binding. A test should check that picking a month passes that Calendar to selectMonth. It should also check that the view model's calendar is unchanged until then, and that the share bitmap still draws the default background.